On the treatment type screen, the "register by default" setting is not tied to the current business unit. When a user opens a treatment type, the screen does not show whether it is registered by default for the business unit they are working in. Saving the screen does not record that choice for the business unit either. The treatment scan depends on that per-business-unit setting. The screen should load and save register-by-default for the current business unit, for treatment types that have a characteristics template. It matters because otherwise the scan's behaviour can't be managed from the maintenance screen.

Right now `create` builds the treatment type through the product manager's `genericCreate`, `store` calls `genericUpdate`, and `load` calls `genericLoad`. None of these touch the per-business-unit treatment type record that the treatment scan reads. The register-by-default flag on `TreatmentType` is a screen-level value, so nothing fills it from the business unit's setting when the object loads, and nothing stores it anywhere the scan will look. That is why the checkbox and the scan disagree.

For reading, I want the same row the scan itself uses, so I'll go through the garment manager's `getAllTreatmentsAndCharacteristicsForTreatmentScan`. I pass the treatment type id as a string and `Boolean.FALSE`. That call is probably already scoped to the current business unit, but I still need to check that and what the flag means. I take the first element as a `TreatmentTypePerBU`, or null if the list is null or empty. On load, the flag becomes true only when a row exists and that row says true. Reusing the scan's query rather than writing a new lookup keeps both sides reading the same definition.

For writing, I only handle treatment types that have a characteristics template. The scan works on types with characteristics, and I don't want to create rows for types it will never show. If no row exists, I create one with a reference to the treatment type by id, the current business unit from `ABSSettings`, and the screen's flag. If a row exists, I set the business unit again and the flag, then call `genericUpdate`. On create, this has to run after `genericCreate` has assigned the id. One edge case: if the template is removed later, an existing row stays as it was. Another: if the scan query filters rows by something other than business unit, a row could exist that the query doesn't return, and saving would create a duplicate. I need to check this.

Other places may need changes too. `TreatmentType` needs the `registerByDefault` accessors, and the form has to bind a checkbox to them. Tests should cover these cases. A load with no row shows false. Saving a type that has a template creates exactly one row for the current business unit, and saving again updates it instead of adding another. A type without a template leaves no row. After a save, the scan query returns the flag the user chose.